The health-check branch model is named HospitalBranchModel2. The name says nothing about what sets it apart, which is a branch offering a health-check package as the city/pin search lists it. Give it a descriptive name and update every user, such as the hospital list adapter, so the code reads clearly and still compiles.

HospitalListAdapter holds a List of HospitalBranchModel2 and takes one in its constructor. SearchCityPinActivity builds those objects from the search response and passes the list in. The class's own doc comment says it is a hospital branch offering a health-check package, as the city or pin code search lists it. The "2" suffix hides that and invites confusion with whatever the other hospital branch model is. I'm renaming the type to HealthCheckBranchModel, which describes the role and fits its package, app.healthchecks.models. I'm keeping its fields and constructor signature as they are.

This is a pure rename. I don't want to merge it with another model, because this one carries package-specific data such as offer rate, discount, profiles and serviceTypes. In the adapter only the import, the field type and the constructor parameter change. The activity's import, list field and construction site also have to change. I still need to search for other references, for example in layouts or other adapters. The test that matters is that everything compiles and the list binds exactly as before.